The string helpers in our utility class go by inconsistent, overlapping names, and call sites mix them. The sign-in collection list should use the project's agreed helper naming, so the utility API can be tidied. Its title must still fall back to "签到查看" when no title is passed.

Right now `initView` in `SignCollectListFragment` sets the title through `MyStringUtil.valueOrDefault(mBaseParams.getTitle(), "签到查看")`. The same helper is spread across many adapters and fragments. The utility class is being moved to one naming scheme: `defaultIfEmpty` for the fallback case, `isEqual` over `isSame`, `toInt` over `parseInt`, and `formatDate` on `MyDateUtil`. So every caller has to move with it, or the build probably breaks once the old names go. I keep the change to a rename and leave the header inflation and the remark concatenation alone.

I need to confirm that `defaultIfEmpty` treats both null and "" as missing, the way `valueOrDefault` presumably did. Otherwise an empty title from `mBaseParams` would give a blank toolbar. The other call sites that pass "" or "0" as defaults depend on the same meaning. A test should pin down three cases: a null title and an empty title both show "签到查看", and a non-empty title is used as given.